The MyCard card-pay test in the pay center only covers the happy path. It fills in a serial and password, taps confirm, and checks the request that goes out. Nothing checks what a player sees on a bad attempt. The test should also show two things. Tapping confirm with an empty serial prompts the player for a card number and sends nothing to the server. A wrong password shows the server's error in a dialog, and after dismissing it the page stays usable so a correct retry goes through. That guards the retry flow against regressions.

Right now the test collects the EditText fields and the visible confirm Button, then sets the serial to MC0000000001 and the password to 1234. It taps confirm and waits with awaitRequest for the first hit on /pay/mycard520/ingame_pay/. I want to add the failure cases before that success. First I tap confirm with everything blank. I assert that the latest toast reads "请输入卡号" and that the stub server's request count is unchanged, because the empty serial should be caught locally. Then I set the serial and a wrong password, 9999, and tap confirm again. This assumes the stub server answers that password with an error. That still needs a check in the stub, since no other code moves with this test. After settling, I find the latest dialog and look for "卡号或密码错误" in its decor view. I tap its "确定" and assert the dialog is no longer showing.

The wrong-password attempt also hits /pay/mycard520/ingame_pay/. So awaitRequest would probably hand back that failed request instead of the good one, and the order_id and card_id checks would read the wrong call. I rebuild the list of requests to that path inside a waitFor until there are exactly two, then take the second. That is more robust than guessing how awaitRequest treats earlier matches.

The serial field keeps MC0000000001 across both attempts, so the card_id assertion still holds. Only the password changes to 1234 for the retry. The test pins down four things: no network call on an empty serial, the exact prompt text, the server error shown in a dismissable dialog, and a second submit being sent and used for the rest of the flow. I need the assertFalse and ShadowToast imports, and I update the class comment to name the new cases.